On a fresh install, before any print settings have been saved, the label size list comes back empty. The default selected size index then points at nothing. The list should show the sizes that ship with the app until the user saves their own.

Right now getLabelSizes reads the "all_size" entry from getPrintSettings and splits it on the pipe character. It skips empty pieces. When no settings row exists yet, that value is null and the method returns an empty list. Elsewhere a default size index is probably assumed, and it is meant to index into the shipped size list. With an empty list that index is out of range, or it selects nothing.

I will fall back to the shipped values only when allSize is null. I will join the array_label_size resource with "|" so the existing split and empty-filter logic handles both paths the same way. I will not seed the database on first read. That keeps this a read-only lookup, and a stored empty string still means an empty list. Once the fallback is in, the existing null check stays harmless. I should still check whether other callers read "all_size" directly and would need the same default. A test should confirm two things: with no settings row, the result equals the resource array in order; with a saved value, the saved sizes win.